Setting a time zone offset on one experiment builder should affect only that experiment. Today, calling DEFAULT_TIMEZONE on a builder changes the default for every builder created afterwards. The builder's own experiment is left unaffected. Later experiments silently inherit another caller's offset, so results depend on call order.

Right now ExperimentBuilder keeps a mutable static DEFAULT_TIMEZONE initialized to "-0700". Each new builder copies it into its own timeZoneOffset field. The builder method DEFAULT_TIMEZONE(String) writes to that static, not to the instance. So the builder it is called on keeps whatever it copied at construction, and every builder created afterwards picks up the new value. That is shared mutable global state, and it is surprising from a fluent builder method.

I'll have the method set this.timeZoneOffset and make the static final, so "-0700" stays the fixed starting point. I keep the method name because callers already use it. I'm not removing the static, because it still cleanly supplies the initial value. The Javadoc on both needs rewriting to match.

A test should build one experiment with "+0530" and then a fresh one. It should check that the first reports "+0530" from getTimeZoneOffset and the second still reports "-0700".